In TaskStore, the key parameter of both `addTaskObserver` and `removeTaskObserver` is named `l`. A reader cannot tell from the signature what the long is or whether the two calls expect the same key. The parameter should say that it is the task's unique id. Observer behaviour must not change.

Both methods take a long and use it to key `taskObservers`, which maps a long to a list of callbacks. `addTaskObserver` gets that list or creates it and puts it under the long. `removeTaskObserver` finds the slot with `indexOfKey` and removes one occurrence of the callback. The long is clearly the task's identity, but it is named `l`. I will rename it `uniqueId` in both signatures and at every use in the bodies. That covers the `get` and `put` in the add path and the `indexOfKey` lookup in the remove path. Using the same name in both methods shows they share one key space.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the logic stays as it is. That includes the null checks, creating the list with capacity 10, and the absence of any duplicate check, which the existing comments already describe. I am not changing that behaviour here. Any test only needs to confirm that adding and then removing with the same id still works.